The map-loading routine that reads the Tiled layers ("name_points", "polygons", "seas_and_oceans", "resources", "capitals") stores each layer and its objects in variables named mapLayer1…mapLayer5 and objects1…objects5. The Pixmap that loads the gray, red and blue movement arrows is called arrowGray even when it holds the red or blue one. Because of this, anyone reading or changing the loops has to look back to find which layer a number stands for. The variables should be renamed after what they hold. Behaviour must not change.

Right now the loading block gets each layer from tiledMap by its string name and keeps it in a numbered pair of variables. mapLayer1/objects1 is "name_points", mapLayer2/objects2 is "polygons", mapLayer3/objects3 is "seas_and_oceans", mapLayer4/objects4 is "resources" and mapLayer5/objects5 is "capitals". The layers are fetched in that numeric order, but they are consumed in a different one later on: seas come first, then resources, then polygons, then capitals. So a loop header like "for i < objects3.getCount()" gives no hint of what it walks over, and it is easy to hand a loop the wrong layer. The later layers already use descriptive names, borderMapLayer/bordersMapObjects and centerMapLayer, so the numbered ones are the odd ones out.

I will rename the variables after the layer string each one reads. That gives namePointsLayer/namePointObjects, polygonsLayer/polygonObjects, seasLayer/seaObjects, resourcesLayer/resourceObjects and capitalsLayer/capitalObjects. The per-object variable in the name-points loop, mapObjects1, becomes namePoint. I considered also renaming the loop-local mapObjects in the seas, resources and capitals loops. Those names do not carry a misleading number, though, and the layer variable in each loop header now says what is being walked, so I'll leave them alone to keep this change narrow. I also won't pull the repeated "get layer, then getObjects" pattern into a helper. That would change the structure rather than just the names, and the goal here is clarity with zero behavioural risk.

The arrow Pixmap is the second problem. It is declared as arrowGray, then reassigned to hold arrow_red.png and then arrow_blue.png before each put into pixmapMapList. The name is wrong for two of the three uses. A neutral name, arrow, describes all of them. I'll keep the single reused variable instead of declaring three separate ones, since each value goes into the map right away and is never read through the variable again.

Edge cases are mostly about not changing meaning. The order of operations has to stay exactly as it is. All name points must be put into GdxMap.countryPointOnMap before isCountryPointsLoaded is set, because loadTask5 waits on that flag. The "0" prefix on the key must stay, since getBaseDrawingPoint depends on it. The null check on the polygons objects must guard the renamed variable. The backwards loop must keep its bounds, starting at getCount() - 1 and running while i >= 0, so that with duplicate names the earliest object still wins. Every string passed to getLayers().get(...) and every key used in pixmapMapList has to stay as it is.

Since all of these are local variables inside one method, nothing outside needs to change. Still, I should do a project-wide search for the old names to be sure none appear in comments or documentation that would now be stale. The compiler will catch any use I miss.

No new test is strictly needed for a rename. If there is a loading test, it should check that countryPointOnMap, polygons, resourcesOnMap and the capital data end up with the same contents as before. It should also check that pixmapMapList has arrow_gray, arrow_red and arrow_blue each mapped to the right image.